The network module only supplies the main API client, so the app has no way to query its smart-DNS (HttpDNS) service for host lookups. I want a ready-made typed client for that service that decodes JSON the same way as the main API and goes through the same base-override handling on its requests.

Today `NetworkModule` builds one Retrofit instance against `BASE_URL` with the shared `Json` converter and creates `ApiService` from it. Nothing targets the smart-DNS host. I can't reuse that builder, because its base URL points at the main API. So I'll add a separate provider with its own base-URL constant. It takes the same `Json` instance, which keeps decoding consistent, and returns a `SmartDnsApi`. That interface has to exist with the endpoints the resolver calls.

For the HTTP client, I'll give this Retrofit instance a fresh `OkHttpClient` carrying `ApiBaseOverride`, not whatever client the main API uses. My guess is that a DNS lookup shouldn't depend on clients whose routes it helps resolve, but I still need to check what `ApiBaseOverride` does to a URL outside the main host. Alongside this, the route-probing code is moving to plain `OkHttpClient` and `Continuation` types. A test should confirm that calls on the returned `SmartDnsApi` hit the smart-DNS base URL, pass through the interceptor, and decode with the shared `Json`.